On the content detail screen, the stats row with the rating and the action buttons is a single line. On narrow screens or with larger fonts, the buttons at the end get squeezed or pushed out of view. The overflow ("more") button and the group chat pill show only an icon, so users cannot tell what they do. The row should move what does not fit onto a following line instead of clipping it. The more button and the chat pill should each show a short label, "more" and "chat", next to or under their icon.

ContentDetailStats lays out RatingRow, a weighted Spacer and the action buttons in a plain Row with verticalAlignment set to CenterVertically. A Row never wraps, so when the children are wider than the screen the last ones get compressed or clipped. The overflow button passes only an icon to its button composable. In GroupButtons the chat pill is GenericPillButtonWithText given an empty string at textSize 0.sp, which makes it icon-only by trick.

I'll switch the container to FlowRow so overflow goes onto a new line. FlowRow takes no row-wide verticalAlignment parameter, so RatingRow gets its own Modifier.align(Alignment.CenterVertically) instead. That means RatingRow has to accept a modifier. I still need to check that it applies the modifier to its root. The weighted Spacer can stay: FlowRow supports weight within a line, so on a single line it still pushes the buttons to the end. When items wrap, how the weight spreads across lines needs a look on a narrow device. For the more button I pass text from R.string.more with vertical = true, so the word sits under the icon and the button stays about as wide as the icon. That keeps wrapping rare. The button composable must support those parameters. For the chat pill I pass R.string.chat and drop the textSize override so the default size applies. Both strings need to exist in the string resources, including translations. The comment card's more button should show the same label, probably as a Column with the icon over a small Text, for consistency.

A test should pin three things. At a narrow width, the trailing buttons lay out on a second line rather than off-screen. The "more" and "chat" labels are displayed. RatingRow stays vertically centered on its line.